The favourites request constants have crossed names. The constant called COLLECT_CANCEL holds the query code, and the cancel code sits under GET_BY_ID. The loader is also named as if it fetched by id, when it actually loads by type. Each name should say what its request does, so no one wires the wrong code.

Right now cancelFavorite posts with GET_BY_ID, which is "7101302". loadById posts with COLLECT_CANCEL, which is "7101303", and its reply is Resp7101303. The requests reach the right codes, so the behaviour is correct. The names are what's wrong. Whoever reads COLLECT_CANCEL will assume it cancels. loadById takes a collectId but sends it as "collecttype". It's tempting to swap the two values and keep the names, but that would send the wrong service code for each call. So I keep the codes as they are and move the names instead. "7101302" becomes the cancel constant, and "7101303" gets a new query name.

I'm also renaming loadById and its parameter to say it loads favourites by type, and updating the javadoc comments. Any other callers of GET_BY_ID or loadById elsewhere in the project still need a check. The test should pin down the real behaviour. After adding, loading type "2" should put F2 in the favourites but not F1, and a cancel should still go through CancelFavoriteCallback.